Two problems in device control. When the web page sends a new warning-sound list, the app's APP_WARNING_SOUND_INFO reply echoes the list that was stored before the update instead of the one just saved, so the page sees stale data. And after a watch reconnects, a disconnect notice from the earlier session that arrives late can tear down the new, healthy session. Both should behave correctly, and the tests should enforce it.

The warning-sound test in DeviceControlTest currently asserts that the Base64-decoded APP_WARNING_SOUND_INFO reply equals `first`, the value from before the update. That locks in the bug the activity's own comment admits: the response is built from prevSoundFileInfo, read before the new list is stored. Once the handler encodes ICMHybridManagementManager.getWarningSoundInfo() after storing, the test should hold the sent payload in a variable and expect the reply to equal it. The existing checks on the files (a.wav gone, b.wav and the outside file kept) and on SoundFileManager.soundList stay as they are.

The watch case is a timing problem. After disconnect and reconnect, the status sequence is CONNECTING, CONNECTED, DISCONNECTED, CONNECTING, CONNECTED, but an onDisconnected callback for the first session can still come in afterwards. I need the client to decide whether a disconnect applies to the session that is live now, probably by comparing it with the current connection's state, rather than reacting to any callback for that watch id. The fix itself belongs in the watch client code, which I still need to look at.

To pin this down without real hardware, the test reaches RjControlWatch's private `listener` field by reflection and calls onDisconnected with watchId and DISCONNECT_REASON_LOGOUT. It then waits until the main looper is idle, since the handling probably goes through it. The test asserts that WebViewWatchClient.isConnected() is still true and that the status-notify count stays at five, so the late disconnect makes no new message.